Across the ad provider API, the two callback parameters on every ad-creation method are named `listener` and `mediaCallback`. These names give no hint of which callback handles loading and which handles playback. The generic `listener` name is especially confusing next to `rewardVerifyListener`. Kotlin callers using named arguments, and anyone reading the interface, have to look at the types to tell them apart. The names should describe their roles, loading versus playing, and should be the same in the interface and in every implementation. Behaviour must stay exactly as it is.

Today `ToBidAdProvider` overrides `getInterstitialAd`, `getRewardVideoAd`, `loadBannerAd`, `loadSplashAd` and `getNativeAd`. Each one takes an `AdLoadListener?` called `listener` and an `AdPlayListener?` called `mediaCallback`, and forwards both in that order to `create`, together with the ad type, placement id, an optional container and, for reward and splash, a `RewardVerifyListener`. The names come from the `AdxProvider` interface. They were probably written before the callback types were settled, because `mediaCallback` says nothing about playback and `listener` says nothing about loading.

I'm renaming the pair to `loadListener` and `playListener` so each name matches its type. I'm doing it in the interface and in this Kotlin implementation together. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named-argument calls resolve against the Kotlin override's declared names, since Kotlin allows no named arguments on Java methods, so a mismatch would confuse callers. The `$default` bridge helpers in the interface take the same arguments and need the same rename, along with the comment that explains mask 6. Their bit tests stay as they are: 2 and 4 pick the two callbacks, and 8 picks `rewardVerifyListener` for reward video. The alternative would be to wrap the two callbacks in a single object. That changes the API shape and every caller for little gain, so a plain rename is the better choice.

Nothing about behaviour changes. The values are still passed to `create` in the same positions, the ad type for each method stays the same, and `loadBannerAd` still creates `AdTypeEnum.SPLASH` with the container, as its doc comment says. Positional Java and Kotlin callers are unaffected. Kotlin callers that pass `listener =` or `mediaCallback =` by name will stop compiling, so I still need to search the project for such call sites, and check any other `AdxProvider` implementations, and update them.

Tests only need to confirm that this is purely a rename. For each method, a test should check that the load listener and play listener arrive at the created `ToBidAdx` in their original roles, with the right ad type and container. It should also check that the default bridges with masks 6 and 14 still null the intended callbacks.